ECG wave samples from the PC300 are being appended to the same list the manager uses for device data, so the two kinds of data get mixed. Wave samples should go into a list that belongs only to the current ECG recording, so each consumer sees only its own data.

Today the wave-data callback takes each sample off the pending list, stamps its flag with the packet's count, and appends its integer value to Pc300Manager.instance.devicesData. The field name suggests devicesData is meant for device information rather than ECG points, so anything that reads it probably sees wave integers mixed into other content. The cause is simply the wrong target list. Giving the manager a dedicated holder, ecgPoints, initialised with its own ArrayList, separates the two. I prefer this to filtering devicesData on read, because the values are untyped integers and could not be told apart reliably.

The append stays where it is, so the order of samples and the counter logic for consecutive packets are unchanged. Any screens or code that read ECG points from devicesData still need a look and will probably have to read ecgPoints instead. Someone also needs to decide when ecgPoints is cleared between recordings. A test should confirm that onWaveData grows ecgPoints and leaves devicesData untouched.